The BasicConnection class is hard to read because several local variables have names that say nothing about what they hold. There is a read count called `a`, a header value called `t`, a header key written `Key` with a capital letter, and a copied byte array called `fullBuffer2`. This makes the reading, header-parsing and gzip/chunked decoding paths harder to follow and review. These locals should get names that describe what they hold and follow Java naming conventions. The class's behaviour, public surface and output must stay exactly the same.

This class reads an HTTP response line by line from `inputStream` into `buffer`, tracking `position` and `limit`. It inspects headers for Content-length and Transfer-Encoding, and can decode chunked and gzip bodies. The logic is fine, but the local names get in the way. In the line-reading loop, the result of `inputStream.read` goes into `a`, which becomes -1 on an IOException. The caller then checks `a <= 0` to return null, or adds it to `limit`. A second read in the byte-advancing code also uses `a`, starting at -1 and only added to `limit` when positive. The Content-length header string is `t`. The header-key loop variable is `Key`, capitalised like a type. Three places use `fullBuffer2` for the trimmed copy of `fullBuffer`.

The need is readability only, so the work is purely local renames. The line-reading read count becomes `n`, which is short but the usual name for a byte count. The second read becomes `newRead`, since it tops up the buffer after `position` reaches `limit - 1`. `t` becomes `lengthValue`. `Key` becomes `key`.

For the arrays, I give each one a role-specific name rather than one shared name. In the gzip path the trimmed array holds the still-compressed body before `gunzip(new GZIPInputStream(fullStream))`, so `compressed` fits. That name also reads correctly in the `total == 0 ? compressed : gunzip(...)` expression, where an empty body is passed through unchanged. In the two helper methods that end by copying `n` bytes out of `fullBuffer` and returning them, the array is just the return value, so `result` is enough.

The main risk is shadowing or collision. In the line reader I need to check that no other local or field called `n` is in scope. In the two helpers that return `result`, `n` is already the length being copied, so that name must not move there. I must also confirm that `key` does not clash with any field. Java identifiers are case-sensitive, so lowercasing `Key` would shadow a field named `key` if one exists. That needs a look before renaming.

Every comparison, initial value and arithmetic step stays as it is. The read count starts at 0 in the line reader and -1 in the advance path. The checks remain `<= 0` and `> 0`. The arraycopy lengths stay at `compressed.length` and `n`. The loop condition stays `key != null && !chunked`. No other files need to change, because all of these names are locals.

Tests should pin down that behaviour is unchanged. Reading lines should return null when the stream returns 0, returns -1, or throws IOException. A Content-length header should set `contentLength`, and a malformed value should be tolerated. A response with Transfer-Encoding: chunked should be detected regardless of header-key case. A gzip body should decode, and a zero-length gzip body should pass through without trying to read a gzip header. Existing tests of these paths should pass unchanged.